When the query-subscription deletion stage is called without idCanal or idAConsulta, it reports an alerts-subscription error. That is the wrong error family for a query operation, which confuses callers and error handling. Missing parameters should raise the query-subscription error, the same one used for other failures here.

In ApagarSubscricaoConsulta, the checks for a null or empty submitedChannelId and submitedQueryId throw SubscricoesAlertasException. Right after them, the queryFactory null check throws SubscricoesConsultasException. A comment above that check says this split is deliberate, but that looks like copy-paste from the alerts stage. A stage that deletes a query subscription should report every failure, missing ids included, as a consultas error. That way callers catching SubscricoesConsultasException see all of its failures.

The fix is to switch both parameter checks to SubscricoesConsultasException, keeping the messages, the inner Exception and the request argument the same. The constructor already takes that signature, as the factory check shows. I also need to delete the misleading comment. I should search for any handler that relies on the alerts exception coming from this stage, and check whether the SubscricoesAlertasException import is still used anywhere. A test should call the stage with an empty idCanal and then with a null idAConsulta, and assert that SubscricoesConsultasException is thrown with the matching message.